Showing a rewarded video with a placement string that has only one comma-separated part, such as "30", crashes with ArrayIndexOutOfBoundsException. It should play, with an empty reward type. Separately, callers who pass their own reserve server parameters to showRewardedVideoAd lose them: when an ad is available, the placement string overwrites the "ext" sent for that show. Reserve values should reach the server for that show. A null reserve should behave as it does today, sending the placement string. Both problems break reward tracking on the server side.

Today showRewardedVideoAd(placementId) splits placementId on commas and reads args[1] unconditionally, so "30" throws as soon as an ad is available. I can make that read conditional on args.length > 1 and default type to an empty string. That matches how index already defaults to "0" when there is no third part. The rewarded callback should then report time=30, an empty type and index=0 instead of crashing.

The second problem is ordering. Both overloads, the String reserve one and the Map one, set their parameters with setServerParameter or setServerParameters and then delegate to the single-argument method. That method calls setServerParameter(placementId) just before IronSource.showRewardedVideo(), so the reserve is always overwritten whenever an ad actually shows. Setting the reserve after the show would be too late. I would rather not change the public single-argument signature either, since other callers likely use it directly. So I'll add a private boolean field, reserveSet. Each overload sets it to whether the reserve is non-null, delegates, and then clears it. The single-argument method skips its own setServerParameter(placementId) while the field is set. A null reserve leaves the flag false, so placementId is sent as before.

preParamsMap is still filled from placementId in every case, so the reward callback keeps its time, type and index. When no ad is available, the overloads still push the reserve parameters before the availability check; that does not change. The comments on both methods need rewriting to describe the new precedence. Tests should pin down three things. "30" yields an empty type in the rewarded callback. The callback count goes up with it. The last server-parameter log after showRewardedVideoAd("30,gold", "r1") carries ext=r1, not the placement string.